The program only finds its pictures, help texts and algorithm texts on Windows. The ball images and the files in the help and algo folders are named with backslash paths. Anywhere else the images silently fail to load. The help panel and the algorithm texts never appear. The same working directory and the same folders should work on any operating system, so the help menu, the type menu and the algorithm display behave the same everywhere. This also matters for running automated checks that compare the help panel's text with the files on disk.

Right now the constructor builds four ImageIcons from strings like "Images\\Ball1.gif". Lire_help prefixes the chosen help file name with "help\\", and Charger_algo prefixes the built name with "algo\\" before opening a FileReader. On Windows the backslash is a separator, so these name files inside subfolders. On Linux or macOS the backslash is just an ordinary character. The program then looks for a single file literally called "help\avl.txt" in the working directory and finds nothing. ImageIcon throws nothing for a missing file, so the balls just don't draw. The readers fail inside their try blocks. Per the comment there, a missing help file leaves Memo1's previous text in place.

The simplest fix is to write the paths with forward slashes. Java's file APIs accept "/" on Windows as well, so "help/avl.txt" resolves correctly on every platform. I could build paths with File.separator or java.nio Paths. That would make the string concatenation in Lire_help and Charger_algo clumsier. It would buy nothing, since forward slashes already work everywhere Java runs. I'm keeping the relative, working-directory-based lookup as it is. Moving to classpath resources would be a bigger change than the problem needs.

Besides the four image paths and the two prefixes, the Javadoc examples mention help\avl.txt and algo\BST_SearchInsert.TXT, so those become forward slashes too. The comment above the image loading currently explains the backslash behaviour and needs rewording to match. File-name case still matters on case-sensitive systems: ADT.txt and the .TXT suffix in the algo names have to match what is on disk. That probably deserves a quick check of the folders, but it isn't something I'm changing here.

A test should open the frame through Progz.main with the project root as working directory. It should then check that Memo1 holds the contents of help/utilisation.txt at start. It should also check that each Help menu item and each Type menu item puts the matching help file's text into Memo1. Running that on a non-Windows machine is exactly what would have failed before.